When an article picture's file name contains a '$', the article detail page does not place that picture's address into the page as written. Picture addresses should appear in the loaded HTML exactly as they are, so that such pictures still show.

The article detail builds its HTML from the article content and the entries in getA_pics(), then loads it with loadDataWithBaseURL. A name like "a101$1.jpg" probably breaks because the address goes through a regex-based replace. There, '$' in the replacement string is read as a group reference, so the call either fails or drops part of the name. A backslash would be misread the same way. I still need to find the exact substitution in the page-building code. I also want to check whether other picture or video substitutions nearby use the same pattern. Wherever this happens, I will insert the address literally, either with a plain replace or with a quoted replacement. I won't escape or rename file names at the source, because the stored data is correct and only its placement into the page is wrong.

For the test, I extend the existing case in HogeDetailTest. I rename the first picture to "a101$1.jpg" and start a second WebArticleDelegate from the same detail. Then I wait until its web view exists and a loadDataWithBaseURL call has been recorded. Finally I assert that the data contains "files/a101$1.jpg'". Including the closing quote shows that the whole address, with nothing cut or added after the '$', landed inside the attribute.